The echo-hunt nest misbehaves outside the overworld. If the player is in the Nether near the nest's x/z, the nest can be built there. When the catalyst's break timer runs out, it can be put back in the Nether. If the target chunk isn't loaded, the timer is cleared anyway and the catalyst never returns. The nest should exist only in the overworld, and a pending restore should wait until the player is back and the chunk is loaded.

In YankiAvi the nest is built when three things hold. The "yuva_kuruldu" flag is unset, the horizontal distance is under 70 blocks, and `sp.method_51469() == dunya`. That last check is probably always true when `dunya` is the player's current world, so it does not keep the build out of the Nether, where x/z can still fall within range. I'll test the dimension key instead: `dunya.method_27983() == class_1937.field_25179`, the overworld.

The restore has the same problem and one more. Once `simdi` passes "yuva_kirildi_t", the code clears the timer first. It then places the catalyst (`field_37570`) only if `method_8393(x >> 4, z >> 4)` says the chunk is loaded. So an unloaded chunk, or the wrong dimension, uses up the restore for good. I'll move the overworld check and the chunk-loaded check into the outer condition. The timer is then cleared only in the tick where the block is actually set and, if the radio is on, the radio message sent. Until then the timer just stays due and is retried each tick, which is cheap.

A test should put the player in the Nether with the timer already due and the build flag unset, then tick. It should check three things: no catalyst at YUVA in the Nether, the timer still "1", and the flag still unset. It then moves the player back and ticks again. The catalyst should now be at YUVA in the overworld and the timer should be cleared.